In PrivacyPolicyDialog, openPolicyPage keeps a local Intent variable in each case (intent, intent1, intent3) that is used exactly once. The numbering is inconsistent and the code is noisier than it needs to be. The method should read more simply, with behaviour unchanged: positions 1, 3 and 5 still open the user agreement, privacy policy and SDK policy screens.

Right now openPolicyPage switches on pos. For 1, 3 and 5 it builds an Intent for UserAgrementActivity, PrivacyPolicyActivity or SdkPolicyActivity, stores it in a local, and passes it straight to startActivity. Any other position does nothing. The locals add nothing: none gets extras or flags, and the odd numbering (intent, intent1, intent3, with no intent2) only hints at leftover code. I'll pass new Intent(this, X.class) directly to startActivity in each case. The case values and the silent fall-through for other positions stay the same.

I'm doing the same cleanup in ZodiacUIDetail, where each of the two intent2 locals only feeds ActivityUtils.startActivity. In H5Activity, the substring local only feeds openWeixinPopup. Those keep their isExistMainActivity check and their try/catch. This is a pure refactor, so no new test is needed. If the dialog has tests, they should still confirm that positions 1, 3 and 5 start the right activities and that other positions start nothing.